In the user order screen, after the app is restored (for example after process death or a configuration change), the order tabs (pending delivery and the others) stop responding to refreshes or updates from the parent screen. The parent should keep working with the tab pages that are actually on screen, so order lists stay current.

The parent fragment keeps references to its four order-list pages in mPayed, mSending, mSendEnd and mConfirm, and probably calls into them to reload data. These fields are presumably assigned in the adapter's getItem. When the child fragment manager restores pages from saved state, the pager adapter finds the existing fragments and never calls getItem. So the fields stay null, or point at instances that were never attached, while the visible pages are different objects.

I'll override instantiateItem, call super, and cast the result to Fragment. Then I assign it to the matching field by position, 0 through 3, and return it. This covers both fresh and restored pages in one place. Searching the child fragment manager by tag would rely on the adapter's internal tag format, so I'm not doing that. A test should recreate the host and check that each field is the same instance as the attached page at its position.